On the edit-trip screen, three things go wrong. If saving fails because of a network error, the save button stays disabled and grey, nothing tells the user, and they must leave the screen to try again. Submitting more than once can also carry team members over from an earlier attempt. The start and end time fields show only the date, so the chosen time of day is lost from view. Failed saves should be retryable with a clear message, each submission should use only the current members, and both fields should show date and time.

When the save button is tapped, the click handler calls submitTrip(), then disables buttonsave and sets a flat grey background color. submitTrip() splits memberUserIds into memberIdList and, probably further on, adds entries to teamUserList, which is a field. Nothing empties that list between submissions. The onFailure callback of the request only logs "failure 1", so the button never comes back after a network failure. Retrying is the natural thing for a user to do, and if the button did come back, a second call would probably send duplicate team members. So I clear teamUserList at the very start of submitTrip().

To restore the button, I keep its current background Drawable just before replacing it with the grey color. In onFailure I re-enable the button, put the saved drawable back, and show a toast through AppUtils.showToast. I don't reset it to some fixed color, because that would lose the original styling. The callback probably runs off the main thread, so this work goes inside runOnUiThread. The saved drawable can't be null here, because the runOnUiThread work only runs after the click handler has stored it. Non-network failures that arrive in onResponse are a separate path that I'll check, but I'm leaving it alone for now.

Both time pickers format the chosen Date with "yyyy-MM-dd". I change them to "yyyy-MM-dd HH:mm" so the selected time shows. I still need to check that the pickers are set up to offer hour and minute, and that whatever reads setstarttime and setendtime back, for the request or for validation, accepts the longer format. Tests should cover: a simulated failure re-enables the button with its original background and shows the toast; two submissions do not duplicate team users; and both fields show the minutes.